The vertex sync code in this package refers to Realm and the stream library through short, unclear names: a realm typed as i.b.y, lists built as c0, a stream type g.d.a.o_2 read through a field named a, and a query finished with i(). Nobody can read or maintain VertexMergeConsumer like this, and it sits outside the library's public API. I want it written against the real, documented Realm and Lightweight-Stream-API types, the way the sibling sync classes are being moved. Merge behaviour must stay exactly as it is.

VertexMergeConsumer handles one incoming RealmVertexEntity inside a sync transaction. It copies the key with StringHelper.copyVertexKey into a fresh entity and runs the handler's buildOwnerOrgQuery, taking the first match. When a row already exists, it overwrites the stored fields and rebuilds donees, children, noteChildren and vertexUrls. Each of those lists is created empty if it is null, then cleared (through clearDonees, clearChildren, RecordCacheUtil.deleteAll and clearVertexUrls), then refilled from the incoming lists. The result is a clear-then-refill replacement, not a union. Today the code does all of this through names whose meaning is unclear. The class implements g.d.a.q.b, holds an i.b.y as its realm, calls i() on the query, builds lists with c0 from app.db.migration, and walks entries with g.d.a.o_2.h(...) and stream.a.

The fix is to write those in terms of what they plainly stand for in context. The realm becomes io.realm.Realm, the list becomes io.realm.RealmList, i() on a RealmQuery becomes findFirst(), the stream becomes com.annimon.stream.Stream built with Stream.of, and the interface becomes com.annimon.stream.function.Consumer. The neighbouring files are being moved the same way. RealmVertexSync now takes io.realm.Realm in queryByEntity and notifyFetchResult and reads io.realm.RealmList fields. VertexUpdateTransaction and VertexUpdateTransaction2 implement io.realm.Realm.Transaction with execute. So the field, the constructor parameter and the handler.outer calls have to agree with those signatures. The CollectionUtils import also moves from app.util to app.util2, and it is worth confirming that the new one still offers isNotEmpty with the same meaning for null and empty lists.

I could also rewrite the four copy loops as stream.forEach or plain for-each loops. I keep the explicit while loop and only swap stream.a for stream.iterator(). That keeps the shape matching VertexUpdateTransaction, which uses the same loop, and it limits the change to naming rather than control flow. There is one thing I have to check. The loop now calls iterator() twice per pass. That is only correct if Stream.iterator() hands back the same underlying iterator each time, which is probably how that library behaves but needs a look. If it returned a fresh iterator, the loop would never advance.

The edge cases stay as the comments describe. A null stored list is replaced before clearing, so the clear helpers and add calls never see null. An empty or null incoming list leaves the stored list empty, because the isNotEmpty guard skips the refill after the clear. noteChildren is still cleared through RecordCacheUtil.deleteAll, with Objects.requireNonNull on handler.outer kept. The logging of elapsed seconds from startTime and the version rule in the class comment are in untouched code and should keep working as before.

Elsewhere, the consumer's callback method has to carry the name Consumer expects, accept, so that VertexUpdateTransaction2's stream.forEach can pass a VertexUpsertConsumer and the same pattern holds here. Whichever code constructs VertexMergeConsumer must now pass an io.realm.Realm. The hunks don't show that method signature or those callers, so I need to go through them.

A test should run a merge against an in-memory Realm. It should cover a vertex with no stored match, which is inserted, and one with a stored match whose incoming version is strictly greater. For the match, it should check that each of the four lists equals the incoming list exactly once, in order, with no duplicates and no leftovers. It should also check that an empty incoming list clears the stored one, that a null stored list does not throw, and that each insert or merge adds exactly one entry to results. Finally it should show that the copy loops terminate with multi-element lists, which guards the iterator() question.